The follow/unfollow contract and presenter in the story package are called StoryContract and StoryPresenter, yet they do nothing with stories. Their only job is following or unfollowing a user. That misleads anyone reading PersonCenterActivity or looking for the follow logic, and it leaves no clean name for real story contracts later. Rename them so the names say what they do, without changing behaviour, and update every caller so the project still builds and the profile screen's follow button works as before.

PersonCenterActivity implements StoryContract.FollowView and keeps a StoryContract.Presenter field named followPresenter, which is built as new StoryPresenter(this) in the setup code. The presenter's own doc comment says it follows (m=novel&a=follow) or unfollows (a=unfollow) a user. The contract's comment describes gz_uid following by_uid. The field name already calls it a follow presenter, so the only thing wrong is the type names. They suggest story handling that does not exist there.

I am renaming the interface to FollowContract and the class to FollowPresenter. Both stay in the same packages, story.contract and story.presenter. Moving them into a different package such as person would be a larger change, and nothing requires it now. The nested names FollowView and Presenter stay the same, and so do the generic base FileUploadPresenter and the constructor's attachView call. The activity therefore only needs its two imports, its implements clause, its field type and its constructor call updated. Its callback methods such as onFollowSuccess keep their signatures.

Other classes probably import StoryContract or StoryPresenter too, for example other views with a follow button, so I still need to search the whole project for both old names. A stale reference would fail to compile, so the compiler catches it. Reflection or string-based lookups would not, and a quick search should rule those out. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a follow and unfollow from the profile screen that shows the success message, is enough to confirm it.